The map overlay code is written against map library types and methods with unclear names, such as a.g, b_2, w, and methods called a, b, c and d. This makes the balloon overlay hard to read and maintain: nobody can tell which override handles taps and which draws without tracing the library. The library now exposes descriptive names (Overlay, GeoPoint, ScreenPoint, onTap, draw and so on). The text balloon overlay and the map screens that use it should build against those names. Tapping and drawing the balloon must behave exactly as they do today.

The text balloon overlay extends beldatro.android.map.a.g and calls d(0) in its constructor. It overrides three hit methods, a, b and c, each taking KMap and two floats, plus a(Canvas, KMap) for drawing. It stores its anchor as a b_2 and asks map.getProjection().a(coord) for a w, then reads x and y through a() and b(). The first hit method returns null when width is 0 or when the weak target reference is cleared. Otherwise it turns the tap into balloon-local coordinates, offset by yOffset, and checks bounds. The draw method translates the canvas to the projected point minus yOffset inside save/restore and paints the nine-patch background. None of this logic is wrong. The trouble is that the names say nothing, and the library now uses descriptive ones, so this file has to follow.

I am only renaming. The base becomes overlay.Overlay, d(0) becomes setType(0), and the coordinate types become GeoPoint and ScreenPoint, with convert, getX and getY. The overrides become onTap, onLongPress, onDoubleTap and draw. I could wrap the library in a local adapter that keeps the old call sites, but that would keep the unreadable names alive in the app. The library types themselves are what changed, so updating usages directly is cleaner. I am keeping the fully qualified references instead of adding imports, to stay close to the current style and keep the scope small.

The main risk is mapping the positional methods wrongly. a, b and c share one signature, so a mix-up would still compile against some method and quietly change behaviour. I need to check in the library that a is really the tap handler and that b and c are long-press and double-tap. Only the tap path does real work here; the other two return null. The @Override annotations help: if a renamed method matches nothing in Overlay, the build fails instead of leaving a dead overload. The same check applies to ScreenPoint: getX must be what a() returned and getY what b() returned, or the hit offsets and the canvas translation swap axes.

Other code moves in step. The map activities implement OverlayListener and MapEventListener instead of a.h and v, hold a CoordinateConverter projection, and call setListener and clearOverlays. The Volley and support-library names change there too. Any other overlays or helpers that touch these types, CoordConverter probably among them, still need a look. A test should pin down behaviour. A tap inside bounds should return the overlay and one outside should return null. A tap with empty text or a collected target should return null. Long-press and double-tap should return null. Drawing should translate by the projected point minus yOffset and restore the canvas afterwards.